On the news details screen, the related-companies section is still shown when a news item names no related subjects. The "related companies/news" count heading is also not updated once the company list loads. Tapping like before the news counts arrive can misbehave. The screen should hide the empty section, show an accurate combined count, and ignore early like taps.

When the news bean arrives, the code reads `related_subject_list` and calls `mPresenter.getRelationCompanyList` only if the list is non-empty. Nothing happens in the empty case, so `lin_company` keeps whatever visibility it had and probably shows an empty block. I want an else branch that sets `lin_company` to GONE. Hiding it there is simpler than waiting for a result that never comes. In the company-list callback, the branch that calls `companyAdapter.setData(companyList)` leaves `tv_correlation` untouched, so the heading can be stale. I'll set it to "相关企业/新闻 " followed by the sum of `companyAdapter.getItemCount()` and `newsAdapter.getItemCount()`. That assumes `newsAdapter` is already initialised at that point, which I still need to confirm.

`setFabulous` guards only against a null `bean`. The like logic probably reads `newsCountBean`, which loads separately, so a tap before it arrives could fail. I'll add `newsCountBean == null` to the early return.

Tests should cover three things:
- an empty subject list hides the section;
- the heading shows the combined count after companies load;
- a like tap before the counts load does nothing.